Two stale-state bugs in the BLE manager need fixing. First, the bonded-media-device check can report a stale "bonded" result left over from an earlier call. Second, cancelling an in-flight connection attempt before starting a new one can cancel the wrong device. Each check should reflect only the current device, and cancellation should target the attempt that was actually in progress.

isMediaDeviceBonded returns early with false when mBluetoothAdapter is null, but it never clears the isDeviceBoned field first. Any code that reads that field probably still sees "true" from an earlier device. I'll reset isDeviceBoned to false at the top of the method, before the adapter check, so every path starts clean. I still need to check where the field is set and read to confirm nothing relies on it persisting between calls.

In the connect path, when currentBleDevice is still connecting, a new Thread calls ble.cancelConnecting(currentBleDevice). The field is read only when the thread runs, and by then the connect logic may already have pointed currentBleDevice at the new device. That cancels the new attempt and leaves the old one running. Capturing the device in a final local before starting the thread fixes which device gets cancelled. Synchronizing on the field would not, because the reassignment itself is the race. A test should reassign currentBleDevice before the cancel thread runs and assert that the previous device is the one cancelled.